Dialogs in the preset save flow are built with a homegrown AlertDialogBuilder, and the message is set by writing directly into its params field. Other screens use the same pattern. It should use the standard AndroidX AppCompat alert dialog builder instead. The refusal for built-in names and the overwrite confirmation must keep their current text and buttons. This keeps the codebase on one supported dialog API.

In PresetSaveListener, two dialogs are built with AlertDialogBuilder. The first refuses a name that matches a built-in preset and shows a single OK button. The second asks whether to overwrite an existing preset, with Overwrite and Cancel buttons. In both, the message is assigned through builder.params.message, which bypasses any setter. I will switch both to androidx.appcompat.app.AlertDialog.Builder, keep the (context, 0) constructor, and set the message with setMessage. setTitle, setPositiveButton, setNegativeButton and show already follow the AppCompat call shapes, so they stay as they are. For the refusal's OK button I keep the cast of null to DialogInterface.OnClickListener, although the String label already settles which setPositiveButton overload is called.

The same swap is being made in EcuDetectionCallback and DeletePageClickListener, so this file follows that pattern. Once every caller has moved, the old builder class can probably be removed, but I still need to check whether anything else uses it. The order of the checks does not change: the built-in name check runs first and returns, so a built-in name never reaches the overwrite prompt. A test should confirm two things. A built-in name brings up only the refusal, and its message contains the entered name in quotes. An existing name brings up the overwrite dialog, and its positive button passes the saver, the existing name and the parameters to DialogActionListener.